The location cache manager starts an AMap location client, but nothing stops or releases that client after a fix arrives. It keeps running and holding resources. Each request should end once its result is handled. The shared singleton should also be published reliably across threads.

Right now the location request builds an option with setGpsFirst(false), sets it on aMapLocationClient, and registers a listener that only calls handleLocation before startLocation. Nothing ever stops or destroys the client, so it probably keeps delivering updates and holding its resources after the one result we need. I want the listener to call handleLocation, then stopLocation and onDestroy on the same client. Teardown then happens only after the location is handled. Whether a failed amapLocation reaches the listener and also tears the client down, and whether a later request builds a fresh client, still needs a look, since calling into a destroyed client would break.

Separately, getInstance does a null check on a static instance that is not volatile. If it is double-checked locking, another thread can see a partly built object. Marking the field volatile fixes that without changing the lazy-init shape. A test should check that after one callback the client is stopped and destroyed and handleLocation ran once.